The multi-page navigation bar still depends on a handler that lives in the separate, loosely named `unnamed` package rather than with the bar. Switching pages through the bar's `navi_index` message should show the chosen page and load it on first use. The page that was showing before should be told it has gone to the background, and the new one that it is in the foreground. This behaviour should sit with the bar itself, so the component is self-contained and the external helper can go.

Right now `MultiPageQueueNaviBar` imports `NaviHandler` from the `unnamed` package. The bar already exposes its state through the static accessors `getResIds` and `getPageViews`. Related components (the investor-protect page, the Rzrq query pages, the Xjcp first page) are taking their helpers in as nested classes in the same effort. So I'll make `NaviHandler` a static nested `Handler` inside the bar. It keeps a reference to the bar and is built from it. It reads the bar's arrays through those same accessors instead of reaching into fields.

On `what == 1` it reads `navi_index` from the message bundle, defaulting to -1. It bails out if the ids or views array is null, or if the index is negative or not below `ids.length`. That guards against stray or malformed messages. If the slot in the views array is empty, it inflates `ids[index]` and caches the result there, so each page is built at most once.

Before swapping, any other cached view that is currently a child of the bar and implements `PageLifecycle` gets `onBackground`. Checking `getParent() == naviBar` means only the page actually on screen is notified. Then the handler clears the bar, adds the page with MATCH_PARENT layout params, and calls `onForeground` if the page implements the lifecycle.

Reselecting the current page skips `onBackground` but still calls `onForeground` again. A test should pin this down. It should also cover lazy inflation happening once per index, out-of-range and missing indices being ignored, and messages with other `what` values doing nothing. Callers that construct the old external handler still need a look to point at the nested one.